The was8 policy set UI still uses the old was8 PolicyType, while the policy types, including WS-Security and JMS transport, now live in the was85 package. This file should use the was85 PolicyType so that bindings and attachments are written through the current types.

This file imports com.ibm.ast.ws.was8.policyset.ui.types.PolicyType alongside the was8 EditorUtils and EndPointObject, plus the CopyGeneratedFilesCommand and policy set attachment classes. The policy type hierarchy now lives in com.ibm.ast.ws.was85.policyset.ui.types. There, for example, the WSSecurityPolicy subclass passes its calls on to the was7 type. Keeping the old import would split PolicyType between two packages. Collections such as the values of endPoint.getBindingConfigObjects() would then probably fail to compile, or carry the wrong type, once EndPointObject and PolicyUtils use the was85 type.

The fix is to change the import and nothing else. The body stays as it is, because the was85 PolicyType seems to keep the same static and instance methods, such as saveBindingDefinition and saveBindingConfiguration. The other was8 common classes change their imports in the same way, and Activator moves to was85 where it is used. I still need to check that no code elsewhere refers to the was8 types package. A test should confirm that client and server attachment output still writes bindings.xml for each policy type.